The kernel's public API uses one-letter parameter names: n, d, s and c on bindSysCond, bindContract, bindContractWithSequences and getContract, and obj1 and obj2 on relateScopes. Anyone reading the interfaces, IDE hints or generated docs can't tell which argument is the contract name, which is its type, and what the two resource arrays stand for. The names should describe the arguments consistently across the CORBA servant, the RMI server, their interfaces and the POA skeleton. Nothing about behaviour, signatures or the wire format should change. This is purely about making the API understandable.

The CORBA KernelImpl, which extends QuoKernelPOA, forwards every call to the shared kernel object. Its bindContract delegates to bindContractWithSequences with empty sequence arrays. That method passes a lambda to kernel.bindContract, which tells the contract its callbacks and each callback sequence, then activates a ContractPOATie wrapping a ContractImpl built from the system conditions. The RMI KernelImpl follows the same pattern. In both, the first string is a name and the second is a type, but the parameters are called n and d. The arrays are s and c, and the relateScopes resource arrays are obj1 and obj2. Java parameter names are not part of a method's signature or the IDL wire order, so renaming them is safe to do in isolation. The cost is that the shorthand is spread across several places that readers compare side by side.

I'll use name, type, sysConds, callbacks, scopeA and scopeB. I'll leave seqSC, seqC and initial alone because they are already readable, and renaming them would only add noise. The tempting shortcut is to rename only the implementation classes. That would leave QuoKernelOperations, the RMI QuoKernel interface and the QuoKernelPOA dispatch using different names for the same argument, which is worse than today. So I update all of them together. In the POA skeleton, the local variables read from the input stream get the new names, but the read order must stay exactly as it is. The NoSuchContract and RemoteException messages still interpolate the contract name.

Any other callers or stubs that spell these names out probably need the same pass, and I'll grep for them. Nothing should behave differently. Existing tests for binding contracts, fetching an unknown contract and relating scopes should pass unchanged, and a CORBA round-trip test would confirm the argument order is still right.